Notification events across the app are fired with bare string codes such as "1001" and "1002", which say nothing about what they mean. A mismatched code between sender and listener goes unnoticed. We want each event identified by a meaningful, shared name so senders and listeners stay in agreement.

In WProvinceActivity, selecting a province builds a WUserZoneInfo with the province and its position and calls notifyListener("1001", info). The same literal "1001" is used by the grade and city screens for "zone done", and the city screen also uses "1002" for cancel. Other screens use "1005", "1006", "1008", "1015" and "1017" for unrelated events. Nothing ties these strings to a meaning, so a typo or collision would only show up as a listener that silently never fires. I'm replacing each literal with a named constant on a shared tag holder: WNotifyTag in the wt.tutor code, PDNotifyTag in the pd.answer code. Here "1001" becomes WNotifyTag.ZONE_DONE.

The constant values have to match the old strings exactly. Any listener I don't migrate in this pass still registers on the raw literal and has to keep receiving the event. The listener registrations probably need the same treatment, so grep for every remaining numeric literal. A test should confirm that a listener registered for ZONE_DONE still receives the WUserZoneInfo when a province is selected.